Several view-binding classes across the moment, jingpinban, ke and business.moment modules don't compile. They import and reference layout and id constants through names like `R$layout` and `R$id`. The generated resource class exposes those constants as the nested members `R.layout` and `R.id`, so the imports resolve to nothing and every inflate and bind call fails. `MomentPositionAssistActivityBinding` is one of them. The bindings should compile against each module's real resource class and keep their current inflate and bind behaviour. Until they do, the affected screens and list items can't be built at all.

`MomentPositionAssistActivityBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.moment_position_assist_activity` in `inflate` and a long chain of `R$id` constants in `bind`. In Java source, `R$id` is not how you name the nested `id` class of `R`. The compiler looks for a top-level type literally called `R$id` in that package, and the resource generator probably produces no such type. Every one of these references therefore fails to resolve. The same pattern appears in the jingpinban, ke and business.moment binding classes, so this is a systematic naming problem rather than a one-off typo.

The fix I want is to import the module's `R` once and write `R.layout.x` and `R.id.x` everywhere. I considered importing the nested classes directly, for example `com.vallenix.android.moment.R.id`, and keeping bare `id.appbar_layout` references. That is legal, but it reads worse and could clash with other classes named `id` or `layout`. A single `R` import matches how Android code normally refers to resources. Each file must import the `R` of its own module package: `moment`, `module.jingpinban`, `ke` or `business.moment`. Otherwise the constants would point at another module's resource table, or fail to exist there.

This is purely a reference fix, and the logic of `bind` stays as it is. The local `i` is still assigned just before each `ViewFinder2.findChildViewById` lookup. On a null result, the failure message still names the first missing id, in this order: `appbar_layout`, `hot_position_list_view`, `hot_position_summary`, `hot_position_tab_bg`, `hot_position_tab_layout`, `hot_position_tip`, `position_assist_view`, `tab_container`, `tab_layout`, `title`, `top_bg`, `top_bg_title`, `top_container`.

The comments in that method matter, and I'll keep them intact. `tabLayout` holds `hot_position_tab_layout` while `tabLayout2` holds `tab_layout`, and the constructor depends on keeping them apart. The title bar's id is `title`, not `title_bar`, so I must not "correct" it while renaming. In `inflate`, the view is always inflated with attach set to false, so the layout root comes back and `bind` gets what it expects. It is then added to `viewGroup` only when `z` is true, which still needs a non-null `viewGroup`.

The other bindings need the same mechanical change. `JpbOfflineHomeTasksFragmentBinding` is a little more delicate because it binds included views (`action_bar`, `talk_pop`) through nested `bind` calls. Those nested failures report their own inner ids and never update `i`. Only the constant spelling changes there, not the ordering. Several files change only `R$layout`, since they have no `bind` lookups. More files beyond these probably share the pattern, so I'll search the project for any remaining `R$` references and fix them in one pass. A leftover one would keep the build broken.

The first check is that every touched module compiles. Beyond that, a test should inflate `MomentPositionAssistActivityBinding` from a real layout and assert that the two tab layouts map to distinct views and that the title bar resolves from `R.id.title`. A second test should remove a view from a test layout and assert that the failure message names the expected first missing id. For `JpbOfflineHomeTasksFragmentBinding`, a case where an include lacks a child should confirm that the nested binding's message surfaces, not the outer one.